When a logged-out viewer taps the new-user check-in in the living room and then backs out of the login screen without logging in, the check-in still runs. It should only proceed once the user is actually logged in, so it does not fire for someone with no account.

Right now, in onActivityResult, any result for request code 2040 calls doNewUserCheckIn directly. Nothing checks whether the login screen ended in a successful login. So a user who opens login from the check-in prompt and cancels still triggers the check-in. A failed check-in with a non-zero code then refreshes the sign state for a user who isn't logged in. The doc comment on doNewUserCheckIn says logged-out users are sent to login with 2040 and then return here, which suggests login is assumed to have happened.

I'll guard that branch with UserMgr.getInstance().isLogin(). Checking login state is more reliable than relying on resultCode, because I can't be sure the login activity sets RESULT_OK on success. A cancelled login then simply does nothing. I'll also extend the comment to say the callback happens only after login. A test should cover two cases: returning from login without logging in must not call the check-in, and returning after logging in must still call it.